The "official website" link on the person details screen takes its text and icon colour from a `ThemeColorAccess` helper instead of the app theme's named colours. Other screens already use the theme palette directly. This link should use the theme's tint colour, so that its colour is clear at the call site and stays consistent across screens.

Right now `officialWebsiteButtonContent`, inside `ComposableSingletonsPersonDetailsScreenKt`, colours both the underlined "official website" text and the trailing icon with `ThemeColorAccess.color(AppTheme)`. That name gives no hint of which palette slot it resolves to. The variants of this same button elsewhere in the project are converging on `AppTheme.colors.theme.tint`. The loader's progress indicator is being pointed at that same tint. So I'll use `AppTheme.colors.theme.tint` for both the `TextStyle` colour and the `Icon` tint, and drop the `colors.ThemeColorAccess` import.

I'm not replacing it with some other named accessor like `contentColor` or `linkColor`. The sibling copies are moving away from those too, and one palette path keeps all the link buttons identical. I still need to check whether anything else uses `ThemeColorAccess` before it can go away entirely. A screenshot or UI test should confirm that the text and icon render in the theme tint in both light and dark themes.